The birthday picker dialog still uses names that make no sense for it. The field holding the chosen date is called as if it were a sign-in time, and the dimming helper's parameter has a cryptic name. Anyone reading or maintaining the dialog is misled about what these values hold. The names should describe what they actually are, and the dialog's behaviour must not change.

BirthdaySelectDialog keeps the date the user picked in a private String named selectSignTime. The date callback formats the chosen millis with a "yyyy-MM-dd" SimpleDateFormat and stores the result there. The confirm click handler then passes that field to onConfirmListener.confirm after dismissing the dialog. The name probably dates from a sign-in time picker and doesn't fit a birthday selector. Similarly, backgroundAlpha takes a float called bgAvg and just writes it into the window's LayoutParams.alpha. The comment already explains it is 0.5 while shown and 1 on dismiss, so the value is simply an alpha.

I'll rename the field to selectedTime and the parameter to alpha. The field is private and the parameter is local, so nothing outside this class needs to change. The field's uses are the declaration, the assignment in the date callback and the read in the confirm handler. I'm doing a pure rename, not a rework. The existing time-zone caveat about formatting the millis stays as it is, since changing that would alter behaviour. There is nothing new to test. Existing behaviour should hold: confirm delivers the formatted date string, and the window alpha is restored on dismiss.